Several command and bridge classes carry needless temporaries: a `ret` local in `CMDCCBAccountSJSW01.doWork`, and `final` copies of parameters made only so anonymous classes can read them. This clutter hides the actual logic. The wanted cleanup removes it and leaves behaviour exactly as it is.

In `doWork`, a local `ret` is declared at the top. It is used only in the permission-denied branch. That branch stashes `data` under "ccb_account_sjsw01_data" in `GlobalDataHelper`, requests READ_PHONE_STATE with `PermissionUtil.CODE_PHONE`, assigns `mBridge.buildReturn(true,"")` to `ret`, and returns it. The normal path already returns `mBridge.buildReturn(true,"")` directly. So the variable adds nothing, and I can return the call inline. Both paths stay identical in value, and the permission request and stashing order is unchanged.

The same sweep covers the other classes. In `MobileWebBridge.callJS`, `CMDopenSysDail` and `CMDshareToAPP`, the `final` copies of parameters are probably there only for pre-Java-8 capture. The parameters are never reassigned, so they are effectively final and can be captured directly. In `sendUrl`, the captured `msg` is shadowed by a local `WXMediaMessage`, so I'll parse `msgText` instead. A test should confirm that `doWork` returns the same success payload whether or not permission is granted.